When a problem report with an option-select field is edited, the previously chosen option is not restored correctly. Also, on submit, the saved value of the selected option does not match the option's identifier. The select field should reload its earlier choice and save it consistently.

In ZtoProblemInputDescView, old data is restored by building a ProblemTypeAndReasonModel.ParamsDTO.OptionsDTO. Today it puts oldParamsDTO.getValue() into the option's value field before handing it to problemOptionsSelectView.handleOldData. On collect, it reads selectView.getSelectOptions().getValue() into paramsDTO1.setValue. The other dialog now treats getSelectOptions() as returning this OptionsDTO instead of BottomSelectedModel.ValuesDTO. So the select view probably now works in terms of OptionsDTO, and an option's identifier lives in its code rather than its value. Reading or writing value would then give null or the wrong field.

I'll switch both sides to code. The restored option gets setCode(oldParamsDTO.getValue()), and on collect the params value comes from getCode(). The round trip stays symmetric: code is stored as the param's value and read back as code. The label handling stays as it is. I still need to check handleOldData's matching against the option list. A test should pin down that saving and then reopening keeps the same option selected. It should also check that the submitted value equals the option's code.